Creating a new crew assignment in the crew resource schedule view crashes with a NullPointerException when the parent has no segment 0, or has no segment map at all. Users should be able to create the assignment in that case. Its segment should simply cover the new assignment's own start and end times, not fail, so schedules without pre-existing segment data keep working.

Right now the code looks up segment 0 with segmentInfoMap.get(assignSeqNo). That lookup already breaks if segmentInfoMap itself is null. If a segment is found, the code sets the segment info map on newActivity and takes shiftDuration from it. After that block, though, it calls segmentInfo.getStartDate() and getEndDate() with no check, so a missing segment 0 throws. The existing comment even admits this. Those dates feed the IlvGeneralActivity built for the assignment segment.

I'll make the map lookup return null when the map is null. When segmentInfo is missing, I'll fall back to newActivity.getStartTime() and getEndTime(). That way a segment still gets built and it spans the assignment's own interval. I prefer this to skipping segment creation entirely, because later code probably expects assignSegment to exist. In the fallback case the segment info map is not set on the activity, and shiftDuration keeps whatever value it had before. I should check that later uses of it are still sensible.

Tests should cover three cases: a null map, a map with no key 0, and the normal case. For the first two, the created segment's dates should equal the activity's start and end. For the normal case, the dates should still come from segmentInfo.